When someone uses the same account on a second device, the chats they start there never show up on this phone. The only way to fill the list is a rename made while signed out, which waits in the outbox and goes out on "sync all chats". On top of that, the data settings page's "Sync now" does not bring down the account's chats. New conversations made elsewhere should arrive on their own while the app is open, with their messages. "Sync now" should pull every chat in the account. Without this, the chat list on one device falls out of step with the others.

The sync test today only covers the outgoing direction. It is a plain BackendTest: it renames a conversation while signed out, syncs, and checks that the row in jela_conversations carries the new title. Nothing checks the incoming direction. A conversation made on another device, which reaches the backend through the jela-chat function, has no path into this device's Room database. The data route's "Sync now" has no test proving that it pulls conversations at all.

Incoming chats need a pull path in ConversationRepository. It reads jela_conversations with a token from outboxSyncer.validAccessToken(), upserts each row, and calls loadMessagesForChat for any conversation that has no local messages. That covers a chat started elsewhere, which arrives with a title but nothing under it. A title the device already holds stays put, unless the backend marks the chat as manually renamed. A blank title becomes "New chat". If the user is signed out or the request fails, nothing changes. Two callers need this pull. The first is the realtime listener, so an insert on the conversations table triggers it. The second is the data route's "Sync now", which should call refreshAll and not only flush the outbox. Polling on a timer would also fill the list, but the repository already exposes a realtime channel, so reacting to inserts is the natural trigger.

To exercise the UI, the test class moves onto RouteTest, which gives me openRoute, rootRecorder and the app. The existing rename test has to keep working under that base. The new test opens "settings/data" and waits until repository.realtimeSync.channel reports RealtimeChannel.Status.SUBSCRIBED. Waiting matters, because an insert made before the subscription is live would simply be missed. It then plays the other device by posting straight to functions/v1/jela-chat with OkHttp and the stored access token. It does this twice, with fresh UUIDs, so one realtime event cannot happen to satisfy both checks.

For each id, the test waits until messageDao holds exactly two messages, with roles user then assistant. It also checks that the local conversation's title equals the prompt. That title presumably comes from the fake backend's chat function, which needs a look. For "Sync now", it notes the server log length, clicks the button, waits for "Connected", and asserts that a GET on /rest/v1/jela_conversations shows up after that point. Slicing the log with drop(seen) matters here: the realtime pulls already logged the same GET, and without the slice the assertion would pass on their entries.

There are edge cases to keep in mind. Pinned state is cleared only when the row actually carries pinned_at. updatedAt never moves backwards. Messages are fetched only for chats that are empty locally, so a refresh does not refetch every chat's history. The realtime subscription and the "Connected" label both depend on wiring elsewhere that still needs to be checked.